The client's event types depend on a serialization contract whose name, `d`, says nothing about its purpose, and the same is true of neighbouring transport and context types. The code should use descriptive names and typed numeric writes, while the JSON on the wire stays the same.

Today `Event` implements `d`, imported from the serialization package. Its `serialize` writes `id` as hex, then `attachments_count` by passing `attachmentsCount` straight to `value`. That count is probably an `Int`. `SessionEvent` and `EnvelopeBody` implement or hold the same `d`, so moving to a descriptive interface name has to happen everywhere together. Any other implementer or holder of `d` probably needs the same move, and I should check for those.

The writer's numeric `value` overloads seem to be narrowing to `Long` and `Double`, since other callers now convert `Int` to `Long` and `Float` to `Double`. So I convert the count with `toLong()` instead of keeping an `Int` overload. This makes the overload choice explicit. The written number does not change.

The existing comment still holds: `attachmentsCount` is read when `serialize` runs, so it must be set first or the output carries 0. A test should serialize an event with a nonzero count and check that `attachments_count` carries that integer. It should also check that an unset count yields 0 and that `id` is unchanged.